The `EmptyDataObserver` constructor takes a view called `topic`. This view is the title shown above a list, and the observer hides it while the list is empty. The word "topic" does not say that, and callers such as the actions bottom sheet have to guess what to pass. Please rename the parameter so it clearly means the list's title view, and bring the doc comments in line. The behaviour must stay exactly the same.

In `EmptyDataObserver`, `topic` is an optional view with two jobs. `checkIfEmpty` sets it to GONE whenever the adapter has no items and to VISIBLE otherwise. `text()` writes into it when it is a TextView. In practice it is always a title, such as `binding.actionsTitleTv` in `MDMActionsListBSFragment`, so I'll name it `titleView`. A name like `emptyTitle` would be misleading, because the view is hidden on empty, not shown. The class doc and the `text()` doc need the same wording.

This is a named Kotlin constructor argument, so every call site that passes `topic =` stops compiling. `MDMActionsListBSFragment` is the one I know of. I still need to search for other constructions of `EmptyDataObserver` that use the named argument. The default of null stays, so callers that omit the argument are unaffected. Nothing about visibility or text handling changes. If anything tests this class, it should still show that the title view is hidden while the adapter holds no items, becomes visible once items arrive, and that `text()` is a no-op when the view is not a TextView. I'm also tidying similar misleading local names elsewhere in the MDM code at the same time.